Batch schedules and their work units create SystemException (and SpecificationViolationException) with a bare 0 for the severity argument. That hides how serious the failure is and leaves magic numbers around. Each of these wrapped failures should carry an explicit, named severity consistently.

In SingleCalculateWork, the catch block logs the exception and then wraps it in a SystemException. The message is the exception's class name plus its message, the second argument is 0, and the third is a literal 0. It then chains the cause with initCause and throws. By the comment, the outer catch picks it up and it ends up in t. The third argument is a severity or log level, but a raw 0 says nothing about which level is meant. The same pattern appears across the schedule classes, including the balance transfer and medical aid fringe benefit schedules.

I'll replace the literal with ExceptionUtils.INFO and import ExceptionUtils, the same way in every file. That keeps the same constructor instead of adding a new overload. I still need to check what value INFO has, because if it isn't 0, the severity actually changes and anything that reads it downstream should be looked at. A test should assert that the thrown SystemException carries INFO and keeps its cause.